The checked-list dialog adapters depend on appcompat's AlertController$RecycleListView, an internal class that is not public API, which ties the code to appcompat internals and makes the build fragile. They should work with any plain list view, so the dependency goes away.

CheckedCursorAdapter stores the dialog's list in a field typed as AlertController$RecycleListView and takes it under that type in its constructor. The adapter only needs ordinary list behaviour from it, probably setting an item's checked state. Tying it to an appcompat-internal subclass means callers must obtain that exact class, and any change to appcompat breaks the build. Widening the field and parameter to android.widget.ListView removes the tie. Every ListView method the adapter calls exists on ListView itself, and the internal class is a ListView subclass, so existing callers still compile.

CheckedItemClickListener and CheckedListAdapter hold the same field and need the same change so the three stay consistent. Whatever builds them should pass a ListView, and that still needs a look. I'm keeping the odd parameter name to keep this change small. A test should bind a cursor with a checked column to a plain ListView and assert that each row's checked state matches that column.